Fragment spreads in the generated response mappers are read as ordinary nested objects. A fragment's fields sit inline on the parent object, so the fragment data should be read from that parent. It should not be read from a nested child.

The nested-object approach fails or misreads data, and the `!!` sites then throw NullPointerException. Every `Fragments` reader should read its fragment correctly across the codebase.

Each `Fragments.invoke` in `WithdrawalReceiptFragment` calls `reader.readObject(FIELDS[0])` with a lambda that calls `BalanceFragment.invoke` or `ReceiptFragment.invoke`, then applies `!!`. `readObject` treats FIELDS[0] as a nested field. A fragment spread has no field of its own, since its data lives on the enclosing object. So the read probably comes back null, and the `!!` throws. The comment in the mapper already says a null result throws. `ResponseReader.readFragment` is meant for this case, and the same mistake appears in many other generated mappers.

The fix is to swap `readObject` for `readFragment` in both Fragments readers here. The lambdas and `!!` stay as they are, so a real absence still fails loudly. Sites elsewhere that have neither `!!` nor an `as` cast keep returning null. Every other `Fragments` reader has to change the same way, which is why the edit spans many files.

A test should pin down a response whose balance and receipt fields sit on the parent object. It should check that `Fragments` parses without exception. I still need to check that FIELDS[0] is declared as a fragment field so that `readFragment` applies its type condition correctly.